In ImageRequest, the parameter names on several overridden builder methods are wrong and misleading. load takes "url" when it accepts any model. downsample calls its strategy "transformation". set names its option "strategy" and its value "transform". transform calls its Transformation "strategy". addListener calls its listener "target". The names should match what each argument is, so the API reads correctly in IDE hints and reviews. Behaviour must stay exactly the same.

ImageRequest subclasses RequestBuilder. Each of these overrides only forwards to super and casts the result back to ImageRequest, so the chained calls keep the subclass type. The bodies are correct, but the parameter names look shuffled between methods. The Option passed to set is called "strategy" and its value "transform". The Transformation passed to transform is also called "strategy". The DownsampleStrategy is called "transformation". The listener is called "target", and the load model is called "url" even though it is typed Object. Anyone reading a signature or a completion hint gets the wrong idea of what to pass.

I will rename each parameter after what it holds: model, strategy, option and value, transformation, listener. I keep the type and the super call in every override, and nothing else changes. Java parameter names do not affect overriding, binary compatibility or overload resolution, so there is no risk to callers. ImageOptions has the same mix-up in its downsample, set and transform overrides, so it needs the same renames to keep the two builders consistent. Because the behaviour does not change, no new test is needed. It is enough that the existing chains still compile and return ImageRequest, for example base.transform(...) followed by diskCacheStrategy.